Several of our dialog fragments, DarsakDialog among them, hide their title by passing a DialogFragment style constant to requestWindowFeature. That call expects a window feature ID. The title is hidden today only because the two values happen to match. Every custom dialog should ask for "no title" correctly and keep its current look.

In DarsakDialog, the dialog calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before setting the custom_dialog_5 background. STYLE_NO_TITLE belongs to the setStyle family of constants, not the Window feature IDs. The code works only because its value is the same as Window.FEATURE_NO_TITLE. It reads as if the wrong API were meant. The same pattern appears in BackOrContinueDialog, ContinueDialog, AddLinkDialog, AttendanceDialog and DarsakMaterialsDialog, so I'll fix them all together.

The constant itself hints at another approach: call setStyle(STYLE_NO_TITLE, theme) in onCreate. That moves the call earlier and makes me choose a theme, which could change how each dialog looks. Passing Window.FEATURE_NO_TITLE and importing android.view.Window keeps the call where it is. The call order stays the same too: the feature request still comes before the background drawable is set. A check should confirm each dialog still opens with no title bar and with its rounded background.